The node-setter locals in FireStatusContent (and in similar composables) are typed as a project-specific CompositionKey, even though the values they hold are plain two-argument setter functions. They should be declared as the standard Kotlin function type that Compose uses. Code that reads them then matches the real contract, and it stays consistent with the other files getting the same cleanup.

FireStatusContent's node-emitting block reads four setters from CompositionKeys: B, A, C and z. It stores each in a local typed as CompositionKey, then hands each one to ComposerSetter.c along with the composer and a value. The values are the resource state, the local map, the boxed hash code and the composed modifier, and ComposerSetter.b runs between the third and fourth call. The CompositionKey type has an unclear name that hides what these objects are. Each one is applied to a node and a value, so it is really a two-argument function. I plan to declare the locals as kotlin.jvm.functions.Function2 and import that type.

A local typealias or wrapper would only rename the problem, so I'm not adding one. The same retyping is happening in WeatherDetailLambda, ForecastListContent, StormDisplay, PaywallContent2 and FontWeightSpec. CompositionKeys.B, A, C and z probably need to be declared with a compatible type too, and ComposerSetter.c probably has to accept a Function2; both still need a look. Behaviour stays the same: the calls, their order and the arguments are unchanged. A test should check that the layout still composes, and that the setters are applied in order with the right values.